The "refresh gift" EventBus signal gets posted as a bare literal 104 from many places, including the store's exchange success in StoreMengFragment. Magic numbers like this are easy to mistype and hard to search for. Each of these posts should use a shared, named event code so the intent is obvious.

Right now StoreMengFragment posts EventAction(104) after a successful exchange, when the observed value is non-null and true. It does this right after the "兑换成功" toast and refreshPagerDatas(false). The same literal turns up in MonthCardViewModel, RedPacketReceivedDialogFragment, PushWebActivity's "mustRefreshGift" branch, ChatInputBoxView, MengGoodsListFragment, ReturnAwardDialogFragment, NewMonthCardActivity and NewReturnActivity. Nothing in the code says what 104 means. A typo at any one of these sites would quietly stop the refresh.

I'll route every post through a named constant, RefreshGift, on EventBusCode in com.veldalin.lingmeng.common, and import it in each file. Its value must stay 104. The subscribers that switch on 104 probably still compare against the raw number, and I need to check them and point them at the constant too. A local constant in each file would just scatter the same problem, so one shared holder is better. Behaviour must not change. A check should confirm that the exchange success still posts an EventAction whose code equals 104.